The paging adapter that shows genre results in the player is called `MediaPagingAdapter2`. The name does not say what it is for, and the "2" suffix gives no meaning. It should get a descriptive name that marks it as the series-genre media adapter, so readers of the player and ad-listener code can tell what it handles.

Today `GenreLoadObserver.onNext` builds a new `MediaPagingAdapter2` on every `GenreResponse` and stores it in the player's `genreMediaAdapter`. The adapter and its `MediaViewHolder` are also referenced by many ad callbacks. These include the Vungle, AppLovin, IronSource, Unity, StartApp, Appodeal, Facebook and AdMob interstitial listeners, plus `PlayAccessObserver` and `HostSelectionCallbackWithMedia`. Some of those, such as `AppodealSeriesGenreInterstitialListener`, already carry "SeriesGenre" in their names, so `SeriesMediaPagingAdapter` fits the existing naming.

I am only renaming. Behaviour stays as it is, including the fresh adapter on each response and the same constructor arguments. I also have to update every import, field type, constructor parameter and `{@link}` in javadoc, including the nested `MediaViewHolder` references. Other places may still refer to the old name, such as layouts, reflection or ProGuard rules, and they still need a look. No new test is really needed. A clean compile, plus a check that genre lists still load and play after an ad, should be enough.